The artist-list adapter for candidate users, and several sibling adapters, refer to the RecyclerView base classes and to the image loader through short, unclear type names. They do not use the types that the RecyclerView and Picasso libraries publish. That makes the code hard to read and ties it to names nobody recognises. It should use the libraries' own adapter, view holder, image-loader and request types, so it builds against the published libraries and reads plainly. What each adapter shows, including the launcher-icon fallback for empty image URLs, must stay exactly as it is.

Today `CandidateUserFavoriteArtistsRecyclerViewAdapter` extends `RecyclerView.g_2`. Its bind override `b` takes a `RecyclerView.d0`, and its create override `b` returns one. Its inner `ViewHolder` also extends `RecyclerView.d0`. The bind method has three branches, one per `UserSource`, and each repeats the same image step. An empty `getArtistImageUrl()` sets `R.mipmap.ic_launcher` directly. Otherwise `u_2.a().a(url)` gives a `y`, which gets `a(R.mipmap.ic_launcher)` as placeholder and is then told `a(holder.circleImageViewFavoriteArtistPic, null)`. The behaviour is fine; the problem is that `g_2`, `d0`, `u_2` and `y` are unclear names. From how they are used, they are plainly the RecyclerView adapter base, the RecyclerView view holder, the Picasso entry point and Picasso's request builder.

So I am going to use those types by their real names: `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the base classes and signatures, and `com.squareup.picasso.Picasso` and `RequestCreator` in place of the `b.s.b` imports. I am leaving the call chain itself alone. The method names `b`, `a().a(...)` and `a(view, null)` stay as they are, so this stays a pure type-level rename with nothing that could shift behaviour. The repeated comment invites folding the three identical image branches into one helper. I am not doing that here, because mixing a refactor into a rename makes both harder to check.

The edge cases stay exactly where they are. The URL still has to be non-null, because `isEmpty()` is called on it before any loading. An empty string still skips Picasso entirely. The placeholder is still the launcher icon, and the callback argument is still `null`. Only the list matching `source` has to be non-null, and that contract is untouched. The create method still inflates `user_favorite_artists_recyclerview_adapter_item` and wraps it in the inner `ViewHolder`.

The same unclear names appear across the project, so the rename has to happen together everywhere. If one file keeps `d0` while an interface uses `ViewHolder`, it will not compile. `ChatActivityAdapter`, `UserFavoriteArtistsRecyclerViewAdapter`, `UserTopArtistsAdapter`, `MatchedUserTopArtistsAdapter` and `SendASongActivityAdapter` get the Picasso swap. `ChatActivityAdapter` also moves its base and holder types to `Adapter`/`ViewHolder`. `ItemClearListener.onItemClear` switches its parameter to `RecyclerView.ViewHolder`. In `ChatActivityAdapter` and `UserTopArtistsAdapter` the `app.realm.proxy.e0` field becomes `io.realm.Realm`, with `e0.s()` becoming `Realm.s()`. Other files probably still reference these names too and need a look before this is complete.

The main check is that the project compiles with no remaining references to the old types. Beyond that, a test should bind each of the three `UserSource` lists and pin down three things: an empty image URL sets the launcher icon, a non-empty URL goes through Picasso with the launcher icon as placeholder, and the item count follows the list chosen by `source`. That confirms the rename left the adapter's output the same.